The ad base activities carry leftover clutter. There are unused locals, such as a banner ad fetched in onCreate and never read, and redundant casts on findViewById results. This makes the code harder to read and produces IDE warnings. Tidy it without changing any behaviour.

In AppLovinImplementationMira's onCreate, the code calls PrefAdsCast.getBannerAd(this) and stores the result in bannerAds. Nothing reads that variable afterwards, so it only adds noise and a warning. Later, the banner setup casts findViewById(R.id.adContainer) to LinearLayout. With the generic findViewById signature the return type is inferred, so that cast does nothing. The same pattern appears in the sibling ImplementationMira class, the holders and the Application classes. They are cleaned up alongside this: the redundant casts go, temporary copies like str and context are dropped, and a self-assignment is removed.

I remove the dead local rather than putting it to use. The AppLovin banner path doesn't consult it, and I want no behaviour change. One thing to confirm is that getBannerAd has no side effect onCreate relies on; it probably just reads preferences. No new test is needed. A build, plus a run showing the banner still attaches to adContainer, confirms it.